The helper that waits for a dialog to show some text is defined three times in identical form, in ProductListTest, LoginTest and PersonalInfoTest. Other tests reach into those classes to use it or write the same dialog check inline. Every test should share one wait helper, with no cross-test coupling.

Right now PlanTest calls PersonalInfoTest.waitForDialog. That method is package-private and identical to the ones in ProductListTest and LoginTest. Several other test classes static-import ProductListTest.waitForDialog. BankCardTest and PersonalCenterTest each keep a private dialogShows and wrap it in waitUntil. So one test class depends on another only to borrow a utility, and the three copies can drift apart. AppTest is already the common base and already has dialog(), visibleTexts and waitUntil. I'll add a protected static dialogShows and waitForDialog there. I'm keeping dialogShows as its own method because some tests assert the dialog text immediately without waiting, for example the password mismatch check.

In PlanTest the only change is that the calls become the unqualified inherited waitForDialog. The behaviour stays the same: wait until the latest dialog is non-null, is showing, and its decor view has the text. The duplicate methods and the static imports go away. The existing tests are what pin this down.